In the notification list adapter, the checks on a notice's description type compare against String.valueOf(1) and String.valueOf(2) rather than plain "1" and "2". It reads awkwardly for such a simple test. I want it written the plain way, with text notices and image notices still showing the same as today.

In the bind logic, NotifyAdapter looks at item.DescriptionType. When it equals String.valueOf(1), the adapter fills the text view from NoticeDescription, hides the image view and shows the text view. When it equals String.valueOf(2), it hides the text view, shows the image view and loads NoticeDescription as an image through SplashUtils.loadImage. String.valueOf(1) is just "1", so writing the literals gives the same comparison with less noise. Related fragments are getting the same tidy-up, where qualified this-references become plain this or bare calls.

Nothing changes in behaviour. The call is still made on DescriptionType itself, so a null DescriptionType fails exactly as before. Flipping the check to "1".equals(...) would quietly change that, so I keep this pass free of behaviour changes. Types other than 1 or 2 still fall through as they do now. A test should pin that type "1" shows the text view with the description and type "2" shows the image view.